The splash screen's behaviour on later launches has no test coverage. On a later launch the splash should open the login screen after about two seconds. If the user presses back before then, the splash should close and nothing should open afterwards. Today that second guarantee in particular could break unnoticed, and the app would pop the login screen up after the user has already left. I want tests that pin down both outcomes.

The existing splash tests cover the first-launch path. That test checks that the splash finishes without starting anything and that `ConstantUtils.isFirstLogin` ends up false. Nothing exercises the timed path, where `SplashActivity` probably posts a delayed action to the main looper that starts `LoginNewActivity`. I am not changing production code here, only pinning down what it should already do. The test therefore has to drive the main looper's clock deterministically rather than sleep. I'll use `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `java.time.Duration`. For the positive case I set the flag the way the test name frames a later launch and build the activity with `setup()`. I then advance a bit past two seconds (2100 ms), so the check does not sit exactly on the boundary, and assert that the next started activity's component class is `LoginNewActivity`.

The cancellation case is the more important one. I keep an `ActivityController` so I can call `onBackPressed()` inside the window and then walk the real lifecycle through pause, stop and destroy. That way a cleanup done in `onDestroy` or `onStop` is exercised and not skipped. After that I advance the clock three seconds, well past the delay, and assert that `getNextStartedActivity()` is null. If the pending action were never removed, it would still fire on the destroyed activity and this assertion would catch it. Both cases go in one test, run sequentially, so the second splash starts only after the first has already been checked.